The field in VegasSlotsActivity that keeps the result of the in-app purchase inventory query is named inventoryActivity. That name suggests an Activity, not the queried purchase inventory. Readers misread what it holds. It should get a name that says it is the inventory returned by the query, with no change in behaviour.

Right now the activity declares a private Inventory field called inventoryActivity. The query-finished listener assigns it whenever onQueryInventoryFinished returns a result that is not a failure. After that, the listener checks inventory.hasPurchase for the removeads SKU and writes the outcome to shared preferences. The value is the Inventory handed back by the IabHelper query, so the "Activity" suffix is wrong. It reads like a reference to another screen. I'm renaming the field to queriedInventory, which states where the value comes from.

This is a pure rename. The assignment site changes along with the declaration. Every other place in this class that reads the field has to be updated too, probably in purchase or consume handling further down, and I still need to look for those. The field is private, so nothing outside the class can depend on the old name. Nothing needs a new test. The existing build plus a manual purchase-query run should behave exactly as before.